The race code keeps an array of 32 sprites called "particles", and each sprite is advanced by a method called `updateParticle`. These objects are not visual particles. They are the bonus pickups that lie on the road. The Sprite documentation already describes them that way: a bonus lies on the road until it is taken or passed. The mismatch makes the race loop, the rendering, and the tests harder to read, and it invites confusion with real effects. The array and its per-tick update should be named for what they are, bonuses, and the comments should match. Game behaviour must stay exactly the same.

In RaceCanvas, the static `particles` array is allocated with 32 entries. Each entry is filled with `new Sprite(5, -1, 23, -1, null, false)` right after the bonus sprite sheet is scaled and cached. `updateRace` calls `updateParticle(ticks)` on every entry. Then, while the player isn't crashed, it runs `checkPlayerCollision` on each active one. The slice renderer adds all 32 when not crashing. On the Sprite side, `updateParticle` re-lays the object with `layNextBonus` when it is inactive or more than 1024 behind the player. Its own doc comment calls it a bonus. Everything about these objects is bonus logic, so "particle" is simply a misleading name, sitting right next to `bonusSheet` and `bonusSprite`.

I'll rename the field to `bonuses` and the method to `updateBonus`. I'll also change the `updateRace` doc comment to say "bonus" instead of "particle". I considered a narrower fix, leaving the names alone and adding comments. I decided against it, because the name shows up at every call site and the comments already disagree with it. This is a pure rename. The array size, constructor arguments, loop bounds, and the collision guard all stay as they are.

Other code outside RaceCanvas must follow. In Sprite, `updateParticle` gets renamed, and the reset loop that calls `RaceCanvas.particles[k].layNextBonus()` needs updating. SpriteRulesTest calls `updateParticle(0)` and RaceTest reads `RaceCanvas.particles[0]`, so both switch to the new names. Since the field is package-visible static, I should also search the project for any other reference to `particles` or `updateParticle`. Any I miss will cause a compile error rather than silent drift. No new test is needed. The existing tests already pin down that laying a bonus sets `active`, the lap distance, the kind in `aiState`, and the lane. They also cover that collecting one pays out cash. Those tests should pass unchanged under the new names.